The related records screen shows duplicated rows when its data is parsed more than once, for example after the view is recreated. Error messages may also be collected against the fragment's lifetime and not the view's, so they can reach a destroyed view or get collected twice. The list should show each related list exactly once, and errors should be handled only while the view exists.

Today `parseData` appends one `RelatedRecordModule` row per entry in `relatedRecordList` onto `listToShow` and never empties it first. Its doc comment even says it appends without clearing. So any second call, such as after the fragment's view is torn down and rebuilt while the fragment instance survives, doubles every row. The fix is to clear `listToShow` at the start of `parseData` and update the comment to say it clears and refills. I prefer this to guarding with a "parsed once" flag because a flag would also block picking up a changed `relatedRecordList`. Clearing happens before the null check, so a null list now leaves the screen empty rather than stale.

`attachObserver` launches the `errorMessage` collection in the fragment's `lifecycleScope`. If it runs on each view creation, that stacks collectors and lets `showMessage` run against a dead view. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should call `parseData` twice and check that the row count equals the size of `relatedRecordList`.